In the filter list, turning areas and days on and off gives results that depend on the order of things. An area's on/off state follows whichever of its days is listed last, so the same settings in a different order give a different answer. A day shared by an enabled area and a disabled area keeps whatever flag it had, so it can look off even though an enabled area uses it. The rule should not depend on order: an area is on while any of its days is on, and a day is on while any enabled area lists it.

When the fragment works out whether an area is disabled, it walks `currentAreaDays` and updates `isDisabled` for each day found in the day lists. Going by the existing comment, the flag starts false and each day changes it in array order, so the last listed day decides. With day 1 on and day 2 off, [1,2] gives disabled and [2,1] gives enabled. That is plainly not what a user expects. Once an enabled day sets `isDisabled = false`, nothing later in the array should be able to flip it back. So I will break out of the loop right there. An on day then settles the area as on. The area ends up off only if one of its days is off and none of its days is on. A day in neither list still changes nothing.

Going the other way, days take their state from areas. `disabledDays` and `enabledDays` are built in a single pass over the area rows. The guard `!disabledDays.contains(numVal)` means row order decides which list a day lands in. A disabled area that comes before an enabled area sharing day 1 puts day 1 into both lists. The second pass turns a day off only if it is in `disabledDays` alone and on only if it is in `enabledDays` alone. A day in both lists keeps its old flag, which is stale. I could rework the first pass to keep the lists disjoint. It is simpler to let the second pass decide: any day in `enabledDays` is turned on, whatever `disabledDays` holds. The disabled branch already checks `!enabledDays.contains(dayId)`, so it stays as it is. That makes the result the same whatever order the rows come in. I'll update the comment in the first pass so it explains that overlap is now expected and resolved later.

The comments at all these points need rewriting to match the new rules. The note on `sourceFilterType` only needs rewording, since its logic is unchanged.

Tests should cover an area with days [1,2] and [2,1], day 1 on and day 2 off, and check that it comes out enabled both times. A day listed by an off area placed before an on area should end up enabled. The same day listed only by disabled areas should end up disabled. A day in neither list should keep its flag.